This playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcaster that it depends on. Its sibling playlist manager classes now use one shared set of calls for loading, saving, converting a loaded file into a playlist, expanding tracks and sending local broadcasts. This class still uses older calls, including an unclear single-letter broadcast method. It needs to use the same API as its siblings so that it builds against the shared classes. Its behaviour must not change: loading, staleness checks, saving, expansion, cancellation on destroy and every broadcast.

Right now the manager drives `Playlist.PlaylistLoader` through `read`, `toPlaylist` and `write`. In `onDestroy` it asks whether the loader is busy with `isReading() || isWriting()`. Every local broadcast goes out through `broadcaster.a(intent)`, and the expansion path builds the new list with `expander.setTracks(...).build()`. The sibling managers now call `load`, `getPlaylist`, `save`, `hasFailed`, `expand(...).build()` and `sendBroadcast`. So this class has to move to those same names, or it falls out of line with the shared loader, expander and broadcaster.

Most of the work is renaming. In `loadPlaylist`, `read` becomes `load` and `toPlaylist` becomes `getPlaylist`. In `savePlaylist`, `write` becomes `save`. The `hasFailed()` check is already the shared name, so it stays. The expander call becomes `expand(files, titles, descriptions, trackTypes).build()`, and the fields copied onto the expander before that call stay the same. All the `broadcaster.a(...)` calls become `sendBroadcast(...)`. That covers the error broadcast, the saved broadcast, loaded, not-loaded and expanded. Each intent keeps its action, category and extras exactly as now.

The one spot that needs care is the cancel check in `onDestroy`. Today it cancels a loader that is either reading or writing, but only when `status` is not `SAVING`, so a save in progress is left alone. I'm replacing the two checks with a single `isRunning()`. That only keeps the old behaviour if `isRunning()` is true in both the reading and the writing states. I still need to look at the loader to confirm that. If it turned out to mean reading only, a write started outside a save might stop being cancelled. The `SAVING` guard around it stays as it is. I could keep two separate checks if the loader still offered them, but using the same single query as the siblings keeps the classes in line.

The staleness logic has to come through untouched. The timestamp `ts` is taken before `load`, so the time spent reading doesn't count toward the age. A timestamp in the future gives a negative age and is treated as stale, and the `STALE` and `FRESH` status transitions stay where they are. I'm not changing any of the comparisons. The ordering matters too: `getPlaylist` is still only called after the cancelled and failed checks pass and the age is within limits.

The sibling files get the same treatment. They already have matching `load`/`getPlaylist`/`save`/`sendBroadcast` edits, plus their own field renames on the expander. Other managers and callers of the old loader methods probably need the same update. A search for remaining `.a(` broadcaster calls and for `toPlaylist`, `isReading` and `isWriting` should find them.

Tests should check the following. A fresh file loads to `FRESH` and sends the loaded broadcast with filename and playlist id. A file older than the max age gives `STALE` and a not-loaded broadcast whose status extra names the cause. A future timestamp counts as stale. Saving sends the saved broadcast with the filename. Expansion builds a playlist that carries over `lastUpdated`, `pageUrl` and `etag`, and sends the expanded broadcast. For `onDestroy`, a running load is marked `CANCELLED`, while a loader mid-write during `SAVING` is left alone.